The JNA callback interfaces for the Kodak scanner library are named CallbackFunction, CallbackFunction2 and CallbackFunction3. Those names say nothing about what each one does. Give them names that describe their role (file result, scan end, error) so the scanner code is easier to read and maintain.

Today KodakDll declares three nested Callback interfaces with numbered names. The first has callback(int index, String path) and receives each scanned file. The second has a no-arg callback() that signals the end of a scan. The third has callback(int code) for errors. Their roles only show up in the implementing classes (FileResultCallback, ScanEndCallback, ScanErrorCallback) and in the parameter names of Init, so I rename the interfaces to FileCallback, EndCallback and ErrorCallback. I keep each method signature exactly as it is. JNA maps by the callback's single method and by the Init argument order, not by the Java interface name, so the native binding should behave the same.

Every reference has to move together. That means the Init declaration in KodakDll, Kodak.init's parameter types, the three implementing classes, and the static fields in KodakHandler. I leave the field names callbackFunction, callbackFunction2 and callbackFunction3 alone to keep this change small. They are static, which holds strong references so the callbacks are not garbage-collected while the native side holds them. Other code may still name the old interfaces and needs a look. A compile of the whole project plus one scan run through init is the real check.